Fragments built on the binding fragment bases no longer get their injected dependencies. The current user, the preferences store and any @Inject fields of the app's singleton types stay unset, so screens that use them crash or misbehave once attached. They should be filled from the application's singletons when the fragment attaches.

BaseBindingFragment2 already routes its ViewModel factory through Hilt's activity factory, but nothing fills myUser, dataStore or subclass @Inject fields the way Hilt's generated member injection would. Profile, rep-profile and inquiry fragments each keep their own lateinit user, which is probably where the gap shows. I'll override onAttach. After super.onAttach, I take MyApp from the application context and assign myUser from app.user and dataStore from app.pref, guarding each with isInitialized so an earlier assignment is not overwritten. Then a shared reflective injector walks the class hierarchy up to Fragment and fills any still-null @Inject field typed User, PreferenceStore or ApiService from the application component's providers.

The other binding base gets the same injector call, and those fragments' user becomes a getter over myUser instead of a separate lateinit. That ordering matters. The injectable base fills its slots after this override, so its values must not be clobbered, and the null check keeps existing values intact. A test should attach a fragment and assert myUser, dataStore and an @Inject ApiService field hold the app's instances, and that a preset field is left alone.